When the detail result for the time-type additional-data listbox is built with a null object, the error flag and the short and long messages passed in are silently dropped. Error results are then indistinguishable from empty successes. The result should always carry the given error state and messages, whether or not an object is present.

The constructor of GwtTimeTimeTypeAdditionalData2ListboxDetailResult returns early when object is null. The comment above that check even admits that the error flag and messages are then not applied. That is backwards for the one case where the messages matter most: a failing lookup usually has no object but does have an error to report. The client then sees a result with default error state and no messages. I'll make only the wrapping conditional, so the detail is set when object is non-null. After that, setError, setShortMessage and setLongMessage run unconditionally.

I'm keeping it a guard around the single wrap call rather than an else branch or duplicated setters, which keeps one path for the metadata. With a null object the detail stays whatever the superclass leaves it at, probably null. The sibling result classes probably have the same early return and need the same look. A test should construct the result with a null object, error true and both messages, and assert that they come back. It should also check that a non-null object is still wrapped.